The leaderboard code in PaiHang is hard to read. Local variables carry names that do not describe their contents: the array length is called `zhuangji`, and the score string and its digit count are `juli` and `juli2`. Anyone maintaining the rendering and ranking logic has to decode these names first. I want the code made readable, with the drawn output and ranking behaviour left exactly as they are.

In `render`, the code caches `pai.length` in `zhuangji` and loops over each score. It turns the score into a string `juli` and stores its length in `juli2`. It then draws each digit from `paiBitmap`, right-aligned on x 330, shifted by `(k / 5) * 215` and `120 + k * 56`. `paihang` reuses the same cached length to insert a new score before the first smaller entry, shifting the rest down. The names say nothing about what they hold, so I rename the string to `scoreStr` and its length to `length`. I also drop the `zhuangji` cache and read `pai.length` directly in both methods. That is idiomatic and costs nothing, because the array is not reassigned inside these loops.

This is a pure refactor. The position formula, the digit-to-index `charAt(i) - '0'` mapping and the shift loop bound `pai.length-1` down to `f+1` all stay the same. A check should confirm that rendering coordinates for a sample score such as 125 remain 292, 311 and 330. It should also confirm that inserting into a full array still drops the last entry, and that a value not exceeding any entry leaves the array unchanged.